The About screen reports the screen's width and height in dp wrongly whenever the user has changed the system font size. The figure should depend only on the display, not on the text scaling preference, so that the shown screen information is accurate.

In ActiviteAPropos, the code takes the real display metrics and divides the pixel width and height by metrics.scaledDensity before truncating to int. scaledDensity folds in the user's font scale. With a larger or smaller font setting, the computed dp dimensions drift away from the true values. Dp is defined against density alone, so that is the factor to divide by. Pixels over density, truncated, gives 360 dp for 1080 px at 3.0, and the comment should say density instead of scaledDensity.

I keep the rest as it is: getRealMetrics, the screenSize assignment, the truncating cast, and densityDpi. A tidier alternative would read Configuration.screenWidthDp. I don't use it because that value excludes system decorations and would not match the real-metrics pixels reported next to it. A test should pin down that with the font scale changed, the dp values stay the same and equal pixels divided by density.